The transaction details content still styles itself through the old MelrivoTheme API. That API uses method-style getters such as textSecondary(), label() and medium(). Other screens, including the recipient item, the report issue body and the wallet locked screen, are moving to the newer semantic design-system theme. This screen needs to move with them so that its date and status rows pick up the same colour roles, type scale and spacing tokens as everything else. If it does not move, it will drift visually from its neighbours, and the old theme cannot be retired while anything still depends on it.

Today DateRow, StatusRow and TransactionDetailsContent read everything from MelrivoTheme. The spacing comes from getSpacing().medium(). Colours come from getColors().textSecondary(), textPrimary() and error(). Type comes from getTypography().label() and value(). Each row puts a secondary-coloured label at the start and the value at the end, separated by a weighted Spacer. StatusRow picks a colour and style pair from the status: Cancelled and Failed get the error colour with the label style, and everything else gets the primary text colour with the value style. The column places a medium Spacer above, between and below the two rows.

This file just needs to move to MelrivoTheme2, the newer theme. That theme exposes the same three accessors, getSpacing(), getColors() and getTypography(), but the tokens are properties instead of calls, and they are named by role. The names differ from the old ones, so I have to choose a mapping. I can follow what the sibling files in this migration already use. Secondary text becomes labelNeutralAlternative. Primary text becomes labelNeutralDefault. The small label style becomes bodySmallRegular, the value style becomes bodyLargeRegular, and medium spacing becomes m. For the error case I use labelNegative, which is the closest semantic role to error().

I am not adding an adapter layer that maps old calls onto new tokens. Every site would still read like the old API, and retiring MelrivoTheme would be harder later. A direct swap keeps each call site honest about which role it uses. Swapping the import means nothing in this file can quietly keep using the old theme.

Layout and logic stay as they are. The horizontal padding keeps its vertical value of 0.dp. The weighted Spacer still pushes each value to the end, and the status branching keeps the same two groups. One oddity carries over: failed and cancelled statuses still render in the small label style and not the value style. I keep that mapping as it is (bodySmallRegular), because changing the visual hierarchy is outside this migration. I also leave date.toString() alone. The import of TransactionDateFormatter and DateFormatType suggests formatting happens somewhere else, and that probably needs a separate look.

The other consumers of MelrivoTheme move at the same time: the recipient item, the report issue body and the wallet locked screen. The broader set of files probably includes more. Before the old theme can be deleted, I still need to search for any remaining MelrivoTheme references, including previews inside this file. Those previews would also need to run under a MelrivoTheme2 provider so the tokens resolve.

For testing, screenshot or semantics tests on TransactionDetailsContent should pin the result down. The date row should show the localized date label and the passed-in string. A Failed or Cancelled status should render in the negative label colour, and other statuses in the neutral default colour. Spacing between the rows should match the m token. A Compose test can check that both texts exist and that the status text colour changes with the status.